The event detail bottom sheet gets its Google map by finding a nested map fragment through the child fragment manager and force-casting it. Both map screens should get the map straight from the view binding, without the fragment lookup and cast, and still show races and markers.

Right now `onViewCreated` calls `childFragmentManager.findFragmentById(R.id.map)` and casts the result to `SupportMapFragment` before calling `getMapAsync`. That works only while the layout hosts a nested map fragment under that id. If the lookup returns null or the type differs, the hard cast throws, and the screen depends on the child fragment manager. `EventsFilterMapFragment` uses the same pattern. I want the map element to come through `binding.map`, which the fragment already has, and call `getMapAsync` on it directly. That drops the `SupportMapFragment` import and the cast in both classes. The ready callback stays the same: it stores `googleMap` and starts observing `races` with `viewLifecycleOwner`.

The layouts for both screens need updating so that the `map` id is a view type exposing `getMapAsync`. If that type is a plain `MapView`, it probably needs its lifecycle calls forwarded, so that needs a look. A test should confirm that opening the bottom sheet, including more than once, delivers the map and loads races. It should also confirm that a marker click on the filter map still navigates to the detail sheet with the event id.